When the cloud service isn't connected yet, or has dropped its connection, the manager lookup in SystemServiceHelper can crash with a NullPointerException. The public getters don't catch that. The lookup should wait until the service is really available and fail gracefully if interrupted, without crashing callers.

Right now getManager takes mServiceSync and checks mICloudService once with an if. If it is null, it waits a single time. After that it leaves the lock and calls mICloudService.getManager(type) by reading the field again. A spurious wakeup, or a notify that comes from a disconnect rather than a connect, can still leave the field null. The field could also be cleared between releasing the lock and the call. Either way we get a NullPointerException. An interrupt is only printed and then ignored.

I'll turn the check into a while loop so the wait repeats until the service is non-null. I'll copy the reference into a local while still holding the lock and make the call through that local, so a later disconnect can't null it out under us. On InterruptedException I'll restore the interrupt flag and return null instead of carrying on. Callers of getManager probably need a look to make sure they handle a null return. Tests should cover three cases: a wakeup while the service is still null keeps waiting, an interrupted waiter gets null back with its interrupt flag still set, and a connected service returns its binder.